The follow/unfollow tag view model still talks to its base class and LiveData through old accessor-style calls: setter methods for the last/necessary flags, a parameterless onBaseRefresh(), and an unclear one-letter `a(...)` method to publish values. The shared base view model's API now exposes these as properties and expects the refresh hook to be told which view model is calling, so this class no longer fits it. Bring it in line with the rest of the view models, keeping its follow, unfollow, error and no-internet behaviour exactly as it is today.

Right now `followTag` and `unfollowTag` each set `isTagFollow` first, then call `setLast(isShowProgress)` and `setNecessary(isLast)`, bind the fragment LiveData with `initNewBaseViewModel`, and fire the repository call with type 204 or 205. `onSuccess` sends the result to the matching handler and calls `super.onBaseRefresh()` when the stored `isNecessary` is set. The result handlers and `onNoInternet` publish to `_isFollowing`, `_totalTagFollow` and `baseNetworkState` through a method called `a`, whose exact meaning is unclear from its name.

The need comes from the base class. The other view models moving alongside this one, such as `RefreshTokenViewModel`, `ProfileViewModel` and `CheckStatusViewModel`, all switch to assigning `this.isLast` and `this.isNecessary` directly, reading `baseNetworkState` and `baseInitialLoad` as properties, and calling `onBaseRefresh(this)`. So the base now exposes those flags as properties and wants the calling view model handed to the refresh hook. This class has to match, or it stops fitting the base.

I'm keeping the odd pairing exactly as it is: `isLast` takes `isShowProgress`, and `isNecessary` takes the `isLast` parameter. The other view models preserve the same pairing, and their refresh paths depend on reading each flag back into the parameter that set it. Straightening the names here would quietly change which calls trigger a refresh. The shadowing in `onError`, where the parameter named `isNecessary` hides the stored one, also stays. The comment above the refresh call already explains it.

For publishing values I'm using `postValue` everywhere instead of `a`. I could set `value` directly, as `TabFirstPageHomeViewModel` now does for `isFirst`. But that assignment sits in a plain method, while these handlers are repository callbacks that probably arrive off the main thread, so `postValue` is the choice that can't throw there. One thing to watch is that `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. Each branch here posts to `_isFollowing`, `_totalTagFollow` or `baseNetworkState` at most once, so nothing gets lost. The ordering is unchanged: `_isFollowing` is posted before the error state.

The edge cases I have to keep unchanged are these. Code 4000001 on follow still reports following, without a `_totalTagFollow` post and without an error. Code 4000002 on unfollow still reports not following. Any other failure code, a non-`ResultFollowUnFollowModel` payload, or null data sets `_isFollowing` to the opposite of the requested action and posts an error. The no-internet path also chooses its direction from `isTagFollow` and still calls `super.onBaseSuccess()` when its `isNecessary` argument is set. Other view models built on the same base need the same conversion. Several of them are being converted together, and the rest probably still need a look.

A test should use an instant task executor so that `postValue` delivers synchronously. It should then pin down the following. Success on follow yields `_isFollowing` true and `_totalTagFollow` true. 4000001 yields true with no total update. 4000002 on unfollow yields false. A generic failure flips `_isFollowing` and puts an error carrying the server message into `baseNetworkState`. Null data gives the "something wrong" error. `onNoInternet` posts the opposite of the request along with the no-internet error. The test should also check that `onBaseRefresh` receives this view model only when the stored `isNecessary` is true, and that `isLast` mirrors `isShowProgress`.